The script context tests have nothing that checks how a process instance's current action status is resolved from its business key. Scripts depend on getting the action (such as agree or reject) that is in progress for a given business key, and on getting an empty string when none applies. That lookup needs a regression test so later changes cannot quietly break it.

This test class already works against an in-memory database through `jdbc` and a `script` object, asserting on things like form titles and row counts. `getActionStatus` needs two things to line up. The first is a row in BPM_INST that ties an instance id to a business key. The second is an action command registered for that instance id in the Bpmn context. The method probably looks up the instance by business key, then reads the action name from the command stored in `BpmnContextUtil`. I still need to check that when no instance is found, it returns an empty string rather than null.

The test inserts two instances, i1 with K1 and i2 with K2. It registers an `IbpsTaskFinishCmd` with "agree" for i1 and one with "reject" for i2. It then asserts each key returns its own action, so the mapping cannot be crossed, and that an unknown key K3 returns "". Using two instances catches a lookup that ignores the key. The only other edit is importing `BpmnContextUtil` and `IbpsTaskFinishCmd`. One thing still needs a look: whether context state set through `BpmnContextUtil` is cleaned up between tests.